The auth-suggest dialog still stores the launch action and redirect URI through the old session singleton, and gets its context from the Facebook SDK. It should write to the same session store that the login and sign-up listeners use, keyed off the activity. That way the post-login redirect holds no matter which entry point the user came through.

In AuthSuggestDialog, the dialog's handler copies the navigation activity's launchAction and launchUri into SessionManager's cachedString and redirectUri. It then sets BBXApplication.instance.sessionCount to 2 and only after that checks the action. It gets the singleton through FacebookSdk.getApplicationContext(). That ties the dialog to the Facebook SDK being initialised, and it diverges from LoginClickListener and SignUpClickListener. Those two are moving to UserSession.getInstance(activity.getApplicationContext()), and NavigationActivity's isSessionReady now reads UserSession too. If the dialog kept writing to the old class, the login flow would probably never see the values it stores.

So I switch the import to UserSession and take the context from the activity I already hold, which drops the FacebookSdk import. I keep the ordering the comments describe: the writes happen before the action check, and a null action still throws after them. A test should confirm that UserSession holds the launch action and URI after the dialog fires, including when the action matches neither key.